The Realm transaction blocks call the database through short, unclear method names such as h, m0, u, e, f and k0. Reading the search-history code, or any transaction that touches Realm, means guessing which call finds a row, creates one, filters a query or checks the instance. Those call sites should use Realm's own API names, so the transactions can be read and reviewed against the Realm documentation. Their behaviour should not change, and neither should their public interfaces.

In the search-history transaction, the case for adding a term wraps a new LastSearchExploreData in realm.k0 and inserts it at index 0. The second case reads the client data with h(), creates it with m0 when it is missing, and sets the subscription id only when it differs. It then calls u() on the realm, builds a RealmQuery on ClientSubscriptionData, filters it with e("subscriptionId", value), takes the first hit with h(), and always overwrites the chapter id, with null when nothing is found. The default case resets user studies by taking f() on the query. From how each call is used, k0 probably maps to copyToRealmOrUpdate, h to findFirst, m0 to createObject, u to checkIfValid, e to equalTo and f to findAll.

I am renaming the call sites rather than wrapping the short names in helpers. Realm already exposes these names, and a wrapper would only add a layer that readers must look through. The progress, subscription and archive transactions use the same pattern, so they get the same renames. In the subscription transaction, the g() on the actions list becomes deleteAllFromRealm. The g() on each action's rewards list in that loop still needs a look, and so do any other call sites elsewhere in the project.

The logic has to stay exactly as it is. The search term still goes in at position 0 and the first occurrence of a term still wins. The chapter id is still overwritten with null when no entry exists. ClientData is still created only when it is absent. Tests should cover each case of these transactions against an in-memory Realm, checking rows created, updated and deleted. That includes the null chapter id and a rewarded course being removed.